NumClockView.setFont builds a theme-specific font path from the current theme style, but nothing ever uses it. The font is loaded only from the shared theme font directory. The dead lookup and its import should go so the method reflects what it actually does.

Right now setFont formats Consf.THEME_PATH with SharedPreferencesUtils.getThemeStyle(getContext()) and appends the font name to get fontpath. That value is never used afterwards. The real lookup builds fontpath_t from Consf.THEME_FONT_PATH plus the name, checks that the file exists, and returns if it doesn't, so the current typeface stays in place. The existing comment already admits that only fontpath_t matters. The unused path costs a shared-preferences read on every call and misleads anyone reading the method into thinking fonts are resolved per theme.

I'll remove the two unused locals and drop the SharedPreferencesUtils import, which probably has no other use in this file. I'll also shorten the comment to the part that is still true, the early return on a missing file. I'm not wiring fontpath in as a fallback, because that would change which font gets picked, and this is meant to be cleanup only. Behaviour stays the same. A test could confirm that a missing font file leaves the typeface unchanged and an existing one under THEME_FONT_PATH is applied.